The share presenter, TaskSharePresenter, still makes its HTTP calls through the OkGo client using short, unclear names such as `com.lzy.b.b_2`, `d`, `e` and `f`, plus casts and calls like `a(this)` and `b(...)`. This is hard to read and maintain. It also does not match the other presenters, which are moving to the named OkGo API.

The presenter should use the named OkGo API: `OkGo`, its callbacks and `Response`. Behaviour must not change. That covers the share image download, the loading dialog, the share record call, the error messages and cancelling requests by tag.

The presenter does three network jobs today. `getImgsByServer`-style code builds a URL from `ApiUrls.shareImgUrl` with `productId`. It fetches that URL through `com.lzy.b.b_2.a(url)`, tags the request with `this`, and runs a file callback `d(dir_path, UUID.randomUUID() + ".jpg")`. That callback shows `LoadDialog` in `onStart`, passes `response.e()` to `getImgsByFile` on success, and reports "分享失败，请稍候重试！" on error.

The share record call builds a URL from `ApiUrls.redPackDoProductShareUrl` and uses a string callback `com.lzy.b.c.e`. It parses `response.e()` into `BaseJson` and checks the token. `stopOkGoRequest` cancels by tag through `com.lzy.b.b_2.a().a(this)`. The names are unclear, and the casts to `b_2` exist only because the unclear builder chain loses its request type.

My plan is to map each call onto the named OkGo API:
- `com.lzy.b.b_2.a(url)` becomes `OkGo.<File>get(url)` or `OkGo.<String>get(url)`.
- `a(this)` becomes `.tag(this)`.
- `b(...)` becomes `.execute(...)`.
- `d` becomes `FileCallback` with the same directory and random `.jpg` name.
- `com.lzy.b.c.e` becomes `StringCallback`.
- `f<T>` becomes `Response<T>`, and `.e()` becomes `.body()`.
- `com.lzy.b.k.a.e` becomes `Request<File, ? extends Request>`.
- Cancelling becomes `OkGo.getInstance().cancelTag(this)`.

Because the generic `get` keeps the type, the casts go away. I am not refactoring the callbacks or changing their logic. A pure rename keeps the risk low, and it matches what the sibling presenters like UTaskSharePresenter get.

There are edge cases to keep. Both calls here stay GET, even though the sibling share presenter posts its image request; I won't change the HTTP method. The `LoadDialog.show(..., false, true)` arguments stay as they are. The random UUID file name also stays, so downloads in the shared directory don't overwrite each other. Null checks on `delegate` in the error paths stay too.

The old imports must go. Any remaining use of the old package elsewhere in the file, and the project's dependency on the named OkGo artifact, still need a check. The `com.umeng.socialize.b.c` import is unrelated, so I leave it alone.

A test should pin down three things:
- The downloaded `File` reaches `getImgsByFile` through `body()`.
- A share record response body is parsed by `BaseJson`, with its state handled as before.
- Errors call `delegate.loadError` with the same message.

It should also check that `stopOkGoRequest` cancels a request that is still pending under this tag.